Tapping a color cell in the filters color list does nothing today. The tap handler is commented out, so choosing a color never filters the card list and never takes the user back to it. Tapping a color should apply that color as the card-list filter and return to the list, the same way club, league and nation filters should work.

The view holder in FiltersColorsAdapter keeps `lastKey` up to date in `bindData`, but its init block is commented out. It refers to pieces that do not exist in the project: `ViewUtils.onTap`, `AppGlobals.cardGridFragment().applyFilter`, `ContentType.color`, and a navigate call that takes `(7, null, false, false)`. I want to build the handler from APIs that are real now. `ViewHelper.setPressAnimation` gets `debugFlicker = false` and a tap lambda. The lambda calls `AppContext.cardListFragment.bindItem(lastKey, BindMode.color)` and then `FragmentNavigator.navigate()`. The club, league and nation adapters get the same treatment so that all four filter lists behave alike.

Reading `lastKey` inside the lambda, rather than capturing it at init, matters because the holder is recycled and `bindData` rewrites the key. This file needs imports for BindMode, AppContext, FragmentNavigator and ViewHelper. `bindItem` is `Any`-typed and casts per mode. I still need to check that its color branch expects a String key and not an Int. A test should tap a bound cell, then check that the card list's filter holds that cell's key and that navigation ran exactly once.